The tanker-docs repository builds its property-ID upload request with its own mix of helpers: `builderWith`, `withDataValues` and the free `upload` function. Other network repositories are being moved onto one common way of building upload payloads and sending them. This file should follow the same path. The request it produces must not change: the same file content and name, the PropID service type, the CBU, document number, Gregorian date and relation-key values, and the "DocumentsForNewTankerAccount" label. The goal is one consistent upload path across repositories.

Right now `NewTankerDocsNetWorkRepository` starts its payload from `builderWith`, passing the two relation keys together with string labels. It then chains `addFile` with a `documentTypeId` argument and `withDataValues`. Later it sets `dataValueRelationKey` again and builds. Finally it hands the payload to `upload(uploadPayLoad, uploadDocumentsApiService, ...)`. These three helpers come from three separate packages. The sibling repositories are moving away from them, so this file would be left as the only one still using the old style.

I'll start from `UploadPayLoad.Builder()` directly and call `addFile` with `fileContent`, `fileName` and `uploadServiceType = UploadServiceType.PropID`. A single shared static helper will then fill in the CBU, document number, Gregorian date and `dataTypeRelationKey` on that builder. I'm using one helper that takes the builder as an argument instead of another extension chain, because the account-addition and new-connection repositories then share exactly the same call shape. After that step I keep `.dataValueRelationKey(dataValueRelationKey)` and `.build()` as they are. The upload goes through the existing `toUploadApiCall` extension with the same label, matching what `AddAccountNetworkRepository` already imports. This means the imports change: I drop `documentupload.upload`, `payloadbuilder.builderWith` and `payloadvalues.withDataValues`, and add `upload.toUploadApiCall`, `payloads.PayloadBuilders` and `UploadPayLoad`.

The main risk is losing a field. `builderWith` used to seed both relation keys, but now `dataTypeRelationKey` only gets set if it is passed into the shared helper. I need to confirm it is still among the arguments. The other risk is the parameter rename on `addFile`, so I should check that `fileContentPropID` and `fileNamePropID` still go to the right slots. A test should build this request from known inputs and assert the full payload: the file entry with the PropID type, all four data values, the value relation key, and that the call uses "DocumentsForNewTankerAccount".